The two `pathForCounters` overloads in `Request` name their parameters `mStadium`, `mLevel`, `mSection` and `mRow`. That `m` prefix is the convention for member fields, so in static helpers these plain arguments read like fields and mislead anyone scanning the method bodies or the generated signatures. I want the parameters of both overloads to carry ordinary names that match what they are. This is a readability cleanup only. The paths built for every combination of stadium, level, section and row, including nulls and each seat-required value, must stay exactly as they are today.

Both static `pathForCounters` overloads take a `Stadium`, a `Level` and a `SectionNew`, and the second also takes a `RowNew`. Each resolves a missing object to id 0. When the stadium is null or `getSeatRequired()` returns 0 or 2, each formats `PATH_COUNTERS_NO_SEAT` with only the stadium id. Otherwise it formats `PATH_COUNTERS` or `PATH_COUNTERS_ROW_BASED_V3` with the stadium, level and section ids, plus the row id in the second overload. The only problem is naming. The `m` prefix suggests instance fields, but these are parameters of static methods, so a reader can briefly wonder whether some hidden state is involved.

I rename the parameters to `stadium`, `level`, `section` and `row` in both overloads. I update every use inside the bodies: the null checks, the `getId()`, `getSectionId()` and `getRowId()` calls, and the seat-required condition. I considered a broader tidy-up, such as merging the two overloads or pulling out the repeated null-to-zero logic. I'm not doing that, because it would change structure and risk behaviour in a change meant to be purely cosmetic. Java parameter names are not part of a method's call signature, so callers pass arguments by position and need no edits. Nothing outside these two methods has to change. I must make sure no local variable already uses one of the new names. Only `stadiumID`, `levelID`, `sectionID`, `rowID` and `path` exist, so there is no clash.

There is no new behaviour for a test to pin down. Any existing or added test should confirm that the outputs are unchanged. For stadium 5, level 2 and section 9, the result should still match the example in the Javadoc. A null stadium should still give the no-seat path with id 0. A null level, section or row should still be written as 0.